The billing class that retries launching the Play purchase flow does not build. It refers to a BillingFlowParams type that is not the Play Billing one, and the event map it logs has the wrong type. It needs to compile so a failed purchase launch can be retried and logged.

RetryLaunchBillingFlow imports BillingFlowParams from app.billing.logging. The purchase flow is launched with Play Billing's com.android.billingclient.api.BillingFlowParams, and the new LaunchBillingFlowRunnable and retryLaunchBillingFlowExponentially on the lifecycle take that type. So the import has to point at the billing client class, or the params can never be handed through. The log map is a second problem. hashMapOf with only String values infers HashMap<String, String>. Kotlin generics are invariant, so that map is not accepted where logBillingEvent expects HashMap<String, Any>. The fix is to give the type arguments explicitly, as the runnable already does.

I could loosen logBillingEvent to take a read-only Map instead. But it writes a "Bucket-Id" Int into the map it receives, so it needs a mutable map that accepts Any, and I keep its signature. This class also reads lifecycle.acknowledgeMaxAttempts and probably calls logBillingEvent. Both are internal on BillingClientLifecycle today, so neither has to change. A test should check that the class compiles against the real BillingFlowParams. It should also check that the logged map keeps "Screen Name", "Type" and "Value", and gains "Bucket-Id" only when tempBucketId is not -1.